The battle ranking list has fallen out of step with the row layout it inflates. The ids in that layout now use clearer names, but the adapter that fills each ranking row still reaches for the old generated binding fields, so the project no longer builds. Other screens that share these layouts, such as the league page and the "not logged in" dialog in the main activity, have the same mismatch. The ranking rows should compile and behave exactly as before: rank, squad name, own-squad highlighting, blazons and medals.

The adapter's bind method fills one ranking row through its generated data-binding class. It sets the rank colour to white or black depending on `presenter.isDarkMode`. When the row is the user's own squad, it overrides the rank and name with `R.color.colorAccent` and makes the name bold. Otherwise it colours the name and the three medal counts for dark or light mode. After that it writes the name, binds the image through `setVariable(86, ...)` and hides the separator on the last row. It also shows the blazons container and, in medals mode, the three medal images. Finally it resets typefaces and writes `result.rankString`. Every view is reached through binding fields named after the layout ids: `rank`, `nameSquad`, `nbBlazons`, `medal1` to `medal3`.

The layout ids have been renamed. The rank text becomes `rankText`, the squad name becomes `squadName`, the blazons group becomes `blazonsContainer`, and the medal images become `medalImage1`, `medalImage2` and `medalImage3`. The medal count ids `nbMedal1` to `nbMedal3` and `separatorBattleResult` keep their names. The binding class is regenerated from the ids, so the old field names simply stop existing and the adapter fails to compile. The fix is to point each access at the new field. I could keep the old ids in the layout, or add aliases, but that would undo the point of renaming and leave the league screen and this adapter using different names for the same row. I'd rather follow the layout.

I keep the logic byte-for-byte equivalent and only swap identifiers. The null check on `presenter.user`, the `TextUtils.isEmpty` guard on `squadId`, and the `contentEquals` comparison against `result.id` all stay as they are. So do the order of the colour assignments, where the rank colour is set first so the accent can override it, and the final typeface resets. Mixing behavioural changes into a rename would make it much harder to review. The literal binding variable id 86 also stays as it is. Its meaning is unclear from here, and it is worth a look later to confirm it still maps to the image variable after the layouts regenerate.

Other callers have to move in step. The league fragment fills the user's own row through `rankLeagueItem` and `rankItem`, and those now use `squadName`, `rankLeague`, `pointsMonthSquad`, `pointsMonthLabel`, `containerMedal2` and `containerMedal3`. The main activity's dialog now uses `titleText`, `cancelButton` and `validateButton`. Any other screen that inflates the renamed layouts probably needs the same treatment, so I should search the project for the old field names. A clean build is the real check here, because a missed rename only shows up when the binding classes are generated.

A test should bind a row and check the visible result, not the field names. With dark mode on and a non-user squad, the rank and name are white. With the user's squad matched by id, both use the accent colour. The blazons container is visible. In medals mode all three medal images are visible, and the rank text equals `rankString`. It should also cover a null user and an empty `squadId`, so that neither path is treated as the user's own squad after the rename.